The codebase has redundant casts, such as casting the result of `row.getValue(...)` to `String` in the list view command handler and the result of `getVariable(...)` to `Variable` in the command executor. These accessors appear to already return the right types, so the casts add noise and compiler or IDE warnings about unnecessary casts. I want them cleaned up so the code reads more clearly and the warnings go away, with no change in behaviour when building highlight styles, finding the selected index, or reading node depths.

In `ListViewCommandHandler`, the code reads several cells from a `Row` through `row.getValue(index)` and casts four of them to `String`. It does this for the highlight colours `colorHighlight` and `colorT`, for the id compared against `selectedId`, and for the cell passed to `Integer.valueOf` to set `item.depth`. Other cells go straight into `CommonUtils.parseIntOr` with no cast. So `getValue` probably already returns `String`, which makes the casts redundant. The other file's callers of `getVariable` cast to `Variable` in the same redundant way. I still need to confirm in the `Row` class that `getValue` really is declared to return `String`. If it returns `Object`, removing the cast would not compile.

I only drop the casts. I leave the surrounding logic alone, along with the raw `Enumeration` and the `(Row) rows.nextElement()` casts, since those are still needed with a raw enumeration. Adding generics there would be a bigger change than this cleanup calls for. The behaviour stays the same: `Integer.valueOf` still throws `NumberFormatException` on a non-numeric cell, and a null colour stays null.

No new test logic is needed, because the compiled behaviour does not change. Existing tests that build highlight `NodeStyle`s, resolve the selected index by id, and compute `firstIndex` from depths should still pass. Clean compilation is the main check that the return types are what I expect.